The digital clock widgets' single-argument constructors, used to build a view without existing widget data, produce a clock that never shows the time. They start from memo data instead of clock data, and they never set up a calendar, so updateClock always exits early. These views should display the current time in the clock's first time zone, like the other constructors do.

Right now the one-argument constructor of RectDigitalClock1by1View_Id19 passes a new MemoData(WidgetType.RECT_DIGITAL_CLOCK_1X1) to super. It then casts mWidget to ClockData, which only works if mWidget is not simply that MemoData, and that still needs a look in the base class. More plainly, mCalendar is never assigned on this path. updateClock returns at its null check, so nothing is drawn, and the comment there says so. The same pattern runs through the sibling clock views (Id1, Id5, Id13, Id14, Id15, Id20 and the 2x1 Id17), so I'll fix them all together.

I'll build the widget as a ClockData of the same WidgetType. Then I'll create mCalendar in the constructor with Calendar.getInstance() and set its time zone from mClock.getTimeZoneAtFirst(), which probably matches what the data-backed constructors do. I won't drop the null guard in updateClock. It still matters for ticks that arrive before findViews binds the views, so I'll only reword the comments that blame the constructor. The MemoData import becomes unused. A test should build each view with just a Context and check that mCalendar is non-null and carries the clock's first time zone, so the digits update once the views are bound.